The generated protocol classes are now emitted as separate top-level types with names such as RPC$POSIXErrno, RPC$UserCredentials and CERTIFICATE$CertificateSubject, instead of types nested inside RPC or CERTIFICATE. The access-checking code still reaches them through the nested form, so it no longer builds. Every reference there, and in the other modules that use these types, should point at the new type names. The error codes, messages and access decisions must stay exactly as they are, so that clients see no difference.

The access checker today refers to the protocol types through their outer classes. It static-imports POSIX_ERROR_ENOENT, POSIX_ERROR_EPERM and POSIX_ERROR_EROFS from RPC.POSIXErrno. It builds ErrorResponseException with RPC.POSIXErrno and RPC.ErrorType values. It holds delegation credentials as RPC.UserCredentials, edits them through an RPC.UserCredentials.Builder, and reads certificate restrictions as CERTIFICATE.CertificateSubject and CERTIFICATE.DelegationSubject. All of that assumes the types are members of RPC and CERTIFICATE. Now that they are standalone classes whose simple names contain a dollar sign, those qualified names no longer resolve, and the file cannot compile.

The fix I want is a plain rename at every use site. RPC.X becomes RPC$X, and RPC.UserCredentials.Builder becomes RPC$UserCredentials$Builder, because the builder is also its own type now. The same applies to the CERTIFICATE types and to the static imports of the enum constants. I could look for a way to keep the old dotted spelling, for example a hand-written holder class that re-exposes the new types. Java has no import aliasing, though, so that would mean a second set of names to keep in sync for no gain. Changing how the classes are generated is a separate decision from keeping this code building. The direct rename keeps the logic untouched and is easy to review.

Behaviour has to stay identical. The readOnlyError constant still carries POSIX_ERROR_EROFS and its message. The mirrored-volume, untrusted-service, missing-username, missing-groups, invalid-certificate, IP-delegation and system-user paths keep their POSIX_ERROR_EPERM or EROFS codes and their message texts. The reserved-username check still throws ACCESS_DENIED. The default branch of the volume-access switch still throws INTERNAL_SERVER_ERROR. The signatures of buildSession and applyCertificateRestrictions change only in their parameter types. Callers that pass builders or subjects need to be using the same new types, or the calls will not match.

A few details need care. The result of delegationCredentials.toBuilder() is now assigned to RPC$UserCredentials$Builder, so the generated toBuilder probably returns that type. I should confirm this rather than assume it. tenantAccess.getCredentials has to return RPC$UserCredentials. The UserRegistry implementation of getCredentials moves to that type as well, so the credential-store interface probably needs the same change. I should also check whether this file still needs its plain RPC and CERTIFICATE imports once nothing references them through the outer class. Dropping an unused import avoids a warning, but removing one that is still needed would break the build.

The change does not stop at this file. RpcAccessController switches its imports and its UserCredentials.newBuilder() calls to the new names. QueryRun has the same kind of references for ErrorType, UserCredentials, the DIRVOLUMES messages, RPCHeader$ErrorResponse and the MRCQUERYRUNNER request builder. UserRegistry has them for the USERMGMT and USERDATAMODEL requests. Other modules probably contain more. I will search the whole project for dotted references into the proto outer classes, including static imports and nested Builder types, and convert them in one pass so the build is consistent.

The build itself is the main check, because any reference I miss fails to compile. Beyond that, the existing access-checker tests should still pass unchanged. They should cover the EROFS error for write access on read-only and mirrored volumes, EPERM for missing username or groups, ACCESS_DENIED for the reserved username, and applyCertificateRestrictions granting exactly one tenant or throwing. Where one of these cases has no test yet, I should add one that asserts both the error type and the message, so the rename provably changes nothing clients observe.